The shared runnable that dispatches small UI and player jobs by case number no longer fits the classes it drives. Several cases still point at types, fields and binding names that the theme panel, the photo preview strip, the menu header and the Lottie callbacks have since renamed or replaced. Some cases also carry stray reads with no purpose, and one of them reads a field through a null reference. The carousel, Lottie, theme and preview cases should build and behave as before, so that the file can be read without guessing what each field means.

Right now the runnable switches on a case number and casts `target` to whatever that case expects. The carousel case reads fields named `p`, `C`, `B`, `o`, `u` and `v`. It sets the transition duration, then picks state `u` when `B < o` and `v` otherwise. It repeats the same attached/detached block twice: a detached layout gets its state stashed in `x0.d`, and an attached one gets `y(state, duration)`. The Lottie case works through `ur0`, `tr0`, `pr0` and `lq0`, so you cannot tell success listeners from failure listeners without opening those classes.

The references are stale. The default case expects `NavigationThemeView$ThemesLoadedTask`, and it uses `ThemeViewBinding` and `themeCount`. But `NavigationThemeView` still holds a `NavigationThemeBinding` and a `pageLimit`, and that is what I am switching to a `ThemeViewBinding` with `themeCount`. The preview case uses `PreviewPhotoListener`, while the fragment is moving to `Callback`. The menu case reads `binding.iconView`, which I need to swap for `imgHeader`. Case 12 casts through `MediaPeriodHost.Callback` before `MediaPeriodListener`, and the spherical view types its surface target as `MediaPlayerControl.SurfaceTarget` only to cast it to `VideoPlayer` anyway.

For the carousel, I am giving the target a named state holder, `CarouselState`, with `motionLayout`, `duration`, `targetIndex`, `index`, `previousState` and `nextState`. I will call `transitionToState` with the previous state when `targetIndex < index` and the next state otherwise. That keeps the strict comparison, so an equal index still goes to the next state. The duration is still set before the transition. I am dropping the hand-written detached branch because I expect the library's `transitionToState(int, int)` to cache the state itself when the layout is not attached. That needs a quick check against the MotionLayout version in use before I rely on it.

The Lottie case moves to `LottieTaskState`, with `result`, `successListeners` and `failureListeners`, plus the real `LottieResult`, `LottieListener` and `Logger.warning`. The structure stays the same. Nothing happens without a result. A non-null value goes to a snapshot of the success listeners taken under the task's lock. Otherwise the error goes to the failure listeners, or is logged with the same message when there are none. In case 7 I am removing the unused read of `SmartAppRatingDialog1.s`. In case 9 I am removing `((SmartRatingHolder.Settings) null).value`, which throws before `refresh()` is reached if `value` is an instance field. The preview case has a similar `TYPE_PHOTO` read on a null adapter, which also goes. Case 8 posts a dedicated `ScheduleContextsTask` instead of an `ItemClickListener` built with a magic selector of 6.

The preview and theme cases take a `Pair` instead of a dedicated inner task class. The preview case becomes fragment plus position; it still reports `position / 2` and flags item type 1 via `getItemType`, which replaces `highlightColor`. The theme case becomes view plus list and simply calls `showThemes`. The visibility logic moves into the view, which owns its binding, and the try/catch that swallows failures stays around the call. One edge case: unboxing `page.second` throws if a null Integer is posted, and that case has no catch, so callers must always pass a position. Whoever posts cases 5, 6, 21 and the default must now hand over the new target shapes, and those call sites still need a look. `showThemes` must keep both the non-empty and the empty branch.

Tests should pin down a few things. The carousel must pick the previous state only when `targetIndex` is strictly below `index`. Lottie must deliver values to success listeners, errors to failure listeners, and log when no failure listener exists. The preview case must report item `position / 2` with the type-1 flag. The theme case must hand the list to the view unchanged, with an empty list showing the empty view.